When a send fails because the free quota is used up, the chat screen shows a "continue reloading" dialog. From the second such failure on, confirming it acts on the wrong send: it rolls back the rows of the first failed message, leaving the new one stuck in the list. The general error dialog is also reused the same way. Confirming should always undo the message that just failed and put its text back into the input box, so the user can retry after watching the ad without retyping it.

Right now `SendMessageCallback` builds `activity.tipDialog` only when it is null, and gives it a `RemoveMessagesReloadListener` bound to that call's `rollbackTarget`. The dialog lives on the activity, so every later 30301 failure reuses the first dialog, and its listener still points at the first send's rows. The existing comment even admits that a dialog made by another handler keeps that handler's listener. `promptDialog`, in both the error-response branch and the failure path, works the same way: whoever builds it first fixes its listener for good. After a rollback the listener also leaves the input empty, so the user loses what they typed.

I want each failure to build a fresh dialog, so its listener holds this send's `rollbackTarget`. I won't rebuild it while a dialog is already showing, though. Replacing a visible dialog would orphan it on screen, and the user is already looking at that one. So the check becomes `tipDialog?.isShowing != true` rather than `== null`, and the same goes for both `promptDialog` sites. The following `if (!isShowing) show()` stays as it is. I'll also pass `errorText` into `RemoveMessagesReloadListener`, which sets it on `binding.tvError` before `checkAdAndProceed()`. `tvError` appears to be the input field, since the tests type into it and then click send. `errorText` is probably the text of the failed message; I should confirm where it comes from in the callback. The comments need updating too, because they describe the old build-once behaviour.

A test should force two free-limit failures in a row. Confirming the second dialog should remove only the second message's rows and restore the second message's text into the input. A second test should check that a failure arriving while a dialog is showing does not replace it.